The presenter method the appeal screen calls to file a complaint is named `uploadAvatar`, though it sends a complaint request. Other presenter methods are misnamed the same way. Anyone reading the appeal screen is misled about what it submits. The names should describe what each request does, with behaviour unchanged.

In the appeal screen, the submit flow ends in `presenter.uploadAvatar` in two places. One is the branch where no images are selected and the JSON body is sent straight away. The other comes after the images have uploaded and the JSON is built. The presenter behind it, a `MinePresenter` bound to `DictContract.View2`, forwards that body to `api.complain` with the token. Nothing about it touches an avatar. The name probably came from the other `MinePresenter`, which has its own `uploadAvatar` that really saves member info through `setMemberInfo`. That other class is being renamed in the same pass, to `saveMemberInfo`, `submitRealName` and so on.

I rename the complaint method to `submitComplaint` instead of adding a comment, because a comment would leave every call site reading wrong. Both call sites in this activity need the new name, or the build breaks. The doc comment on the presenter still mentions avatar upload and `onDictDeleted`, so it needs a look too. A test should confirm that both the image path and the no-image path still reach `api.complain` with the same body and token.